The search suggestion adapter's field that picks normal or incognito browsing is called `limit`, which reads like a count cap rather than a mode choice. It should have a name that says what it does, so people reading the click handling aren't misled.

In the click listener's default branch, a search suggestion tap looks at `searchViewHolder.adapter.limit`. Zero loads the suggestion into `BrowserActivity.currentWebView` and calls `onBackPressed`. Any other value takes the incognito path. So the field picks between two modes and has nothing to do with a limit, and the comment has to explain that. I'll rename it to `mode` on the adapter and update both this check and the comment to match. The behaviour stays the same: zero still means the normal view, and anything nonzero still means incognito.

I'm not changing the type or adding an enum or a boolean. The other value is only described here as "any other value", and I'd rather keep this a pure rename than find out what else gets stored there. The adapter's declaration, constructor and every place that sets the field probably need the same rename, and I still have to look at those. A test should check that a zero mode loads in the normal view and a nonzero mode goes the incognito route.